When a service call fails, SoapClass currently returns the exception's text as if the server had replied. Users then see messages like "java.net.ConnectException…" shown as an ordinary answer, and callers cannot tell a failure from a real response. Failures should reach callers as errors. The app should tell the user plainly that the request failed and give the cause.

Right now both Call and getResponse in SoapClass wrap the transport call in a try/catch. On any exception they set the response to exception.toString(), so the caller gets back a normal string. Because of this an unknown operation comes back as "java.io.IOException: Unknown operation Delete", and a stopped server comes back as text starting with "java.net.ConnectException". Utils.callService passes that straight to showOKDialog as though it were the server's answer. I plan to remove the catch and have both methods declare throws Exception, so errors reach the caller and are never returned as a result. Callers then have to handle the failure. I expect CallerClass to record the failure in Settings.rslt, but I still need to check that. callService resets Settings.rslt to empty before starting the caller. After the wait it shows "Request failed: " plus rslt when rslt is set, and Settings.RESULT otherwise. The reset matters because a failure left over from an earlier call would otherwise hide a later success.

In this test, getResponse with "Delete" should now throw an IOException whose message is exactly "Unknown operation Delete", which I can check with assertThrows. A login after servers.stop() should produce a dialog starting with "Request failed: java.net.ConnectException". registerThenLogIn needs throws Exception because the SoapClass signatures change. Other callers of SoapClass, such as whatever loads documents, probably need updating as well.